The handler that reads remote values out of incoming MQ messages tests the message feedback field against bare hex literals (0x110000, 0x110004, 0x110002) to decide whether a message carries remote values, embedded XML, or a job start. Nothing at those points says what each number means, so readers have to work it out and other code testing the same flags can drift from it. I want these checks to read by meaning, with the flag values defined once and shared. Behaviour must not change. The nearby length calculation also has a needless cast to remove.

Today RemoteValuesInMsg masks message.feedback with three literals. It checks 0x110000 to decide whether to call extractRemoteValues and 0x110004 to decide whether the correlationId holds a length for embedded XML. It checks 0x110002 in both branches to decide whether jobFileInMsg is set, either from the embedded XML or from the trimmed correlationId plus ".xml". The values are correct but opaque. I plan to define named values, MQFM_MSG, MQFM_XML_EMBEDDED_MSG and MQFM_START_JOB, on the Constants class in the objects package and use them at all four checks. A shared class works better than private fields here because the sending side probably sets these same feedback values, and it should use the same definitions. That still needs a look.

Each constant must hold the full combined value, not just the distinguishing low bit. The test is "(feedback & X) == X". With 0x110004 as the mask, an embedded-XML message also has to carry the 0x110000 marker bits. If I defined the constant as just 0x4, messages without the marker would pass the check, and the semantics would silently change. So I will copy the literals exactly.

The (int) cast on xmlDataLength can go. Every operand is already an int from masking with 0xff, and the shifts and ors stay int, so the result is identical. That includes the case where the top byte is 0x80 or higher and the value comes out negative. Other small cleanups like this are going in elsewhere in the project, so this fits. A test should build MQMessages with feedback set to each of 0x110000, 0x110002, 0x110004, a combination, and a value missing the 0x110000 bits. It should check that extraction, the embedded-XML path and the job file name behave the same as with the old literals, and assert that the constants equal those numbers.